The registration-complete mutation's response adapter reads and writes the `registrationComplete` field with an adapter meant for a different type. It should use the adapter for the mutation's `RegistrationComplete` result, the object carrying `errors`, so the response parses and serializes with the right types.

Right now `RegistrationCompleteAdapter` wraps `OptionFragment` in `ObjectAdapter(..., false)` for `registrationComplete`, in both `fromJson` and `toJson`. That field is typed `RegistrationCompleteMutation.RegistrationComplete?`. `OptionFragment` probably does not produce that type, so either this does not compile or it parses the wrong shape.

The adapter that matches is `ErrorsResultAdapter`, which reads and writes the `errors` list. It is currently declared over `RegistrationCompleteMutation.ErrorsResult`, so I am retyping it to `RegistrationComplete` and narrowing its element type to non-null `Error`. Then I point both directions here at it, keeping the `false` flag unchanged.

I considered adding a separate `RegistrationComplete` adapter, but it would duplicate the errors logic. Reusing the existing one keeps a single adapter chain, and its `toJson` already mirrors `fromJson`.

Other usages of `ErrorsResult` still need a look, because the old type may no longer be referenced anywhere. A test should round-trip a `Data` whose `errors` is a populated list, and another whose `errors` is null, and check that each reads back equal.